The survey helper class has a few naming blemishes that make it harder to read and search. One field uses snake_case (start_time) while everything around it is camelCase. The private error-notification method is misspelled as "Survery", and a doc comment repeats the typo. There is also a throwaway local that only holds the first custom-variables object before it is passed on. This is a cleanup. The goal is consistent, correctly spelled names and slightly tighter code, with no change to how surveys launch, report results or log durations.

Right now the helper keeps a launch timestamp in a field named start_time. It is set to System.currentTimeMillis() when the survey activity starts. When the result comes back, the callback subtracts it from the current time to log the "survey-load-finished" duration. Errors go through a private method, notifySurveryError, which switches on smError.c and maps codes to CGError values. The class-level comment about the error constants names that method with the same misspelling. In the launch path, a local JSONObject vars holds customVariables[0], or null when the array is empty, and is then passed to gotoSMActivity.

None of this is a functional bug. It is about consistency. The snake_case field is the odd one out next to mSurveyHash and moduleInitialized. The typo in the method name makes it easy to miss when searching for "Survey". The same style pass is going through related files: loader names in the survey activity and an inlined local in the Adjust helper. So I want this class to match.

I'll rename the field to startTime and update both uses: the assignment at launch and the subtraction in the duration log. The comment that explains the duration with a 1000 ms / 4500 ms example also names the field, so I'll update it too. That keeps it from pointing at something that no longer exists. Because notifySurveryError is private, renaming it to notifySurveyError only touches its declaration, its one call site in the result handler, and the doc comment above the error constants. Nothing outside the class can reference it. Still, it's worth grepping the project in case anything reflective or stale refers to the old name.

For the local variable, I'll pass the ternary straight into gotoSMActivity and drop the local. I'm keeping the ternary rather than changing the varargs handling, because the existing comment spells out the behaviour: only the first object is used, extras are ignored, and no argument means null. Inlining keeps that exactly. An empty array still yields null, and extra elements are still dropped.

These are renames and one inlining, so behaviour should be identical. The existing isExcuting spelling I'm leaving alone for now; it's a separate field with more touch points. A test should pin down three things. The logged duration still equals callback time minus launch time. A null error still calls the success notifier with the current hash. Each error code in 1..10 still reaches the listener through the renamed method, and out-of-range codes still produce no callback. A launch with zero custom variables should still pass null through to the activity.